Lookups on CIM_ParameterValueSources hide real failures. If something other than a WBEM error goes wrong, for example a runtime fault from the client, getInstances quietly gives back an empty result. The sibling lookups also swallow such errors. Result parsing replaces any iteration error with the iterator's own WBEM error, even when the iterator has none. Callers should see the actual error rather than an empty answer or a misleading one.

Right now getInstances and two other lookup methods in this class catch Exception, rethrow only WBEMException, and drop everything else. In getInstances this means the caller gets the empty array the method starts with. A NullPointerException or other runtime fault from the client looks like "no instances found". The comment inside the catch even describes this. In parseResult, any failure while iterating, including one from the per-path getInstance, is replaced by iter.getWBEMException(). If the iterator holds no WBEM exception, that call probably returns null, and throwing null produces a NullPointerException that hides the original cause.

My plan for the three lookups is to rethrow anything that is not a WBEMException, cast to RuntimeException. That cast is only sound if the try bodies can throw no checked exception other than WBEMException, so I will confirm that for each one. The finally blocks still run, so iterators are still closed. The empty-array start value stays, so getInstances still never returns null. For parseResult I want the iterator's WBEMException when it has one, and the original exception otherwise. A shared Util helper fits this, but I still need to check that getWBEMExceptionOrRethrow exists in the form I expect. Tests should show that a runtime exception from the client reaches the caller instead of an empty result. They should also show that parseResult passes the original exception through when the iterator has no WBEM exception.